The sign-in completion view binding, like several sibling binding classes, can only be built by passing every view to its constructor. It cannot attach to an already-inflated layout. I want a static way to build it from an existing root view, so that callers stop wiring child views by hand.

Right now SignInCompletionBinding holds a ScrollView rootView plus logOut, makeAPaymentButton, the separate rootLayout LinearLayout, and signedInAs. getRoot returns the ScrollView. The only way to get an instance is the constructor, so any caller that has the inflated view has to find each child itself and keep the ids in sync with the layout. That is the missing piece. The same gap exists in the other binding classes getting the same treatment, such as SearchBarViewBinding and ParkingSpaceBinding.

I'll add a static bind(View) that casts the root to ScrollView and looks up each child by R.id, in constructor order. That needs the com.jalvevan.carmax.R import. The layout here probably gets included or inflated elsewhere, so bind alone should be enough and I'm not adding inflate.

A few things still need a look. bind relies on the passed view really being a ScrollView, and findViewById may return null if an id is missing. A test should inflate the layout, call bind, and check that getRoot is the same view and that each field is non-null and matches its id.